The profile screen labels each settings checkbox with a name derived from the screen's class, so users see labels like "Settings", "ColorSelect" or "CoreValues" that don't match the main menu's "LED", "Colour" or "Per-core values". The checkboxes should use the same names the main list shows.

Today `SelectionFragment` in `ProfileActivity` builds one checkbox per class in `ApplyOnBoot.categories` and labels it with `getSimpleName()` minus "Fragment". That is why the LED screen, whose class is `SettingsFragment`, shows up as "Settings". `MainActivity` already holds the user-facing names in `NAMES`, which is public, and the matching classes in the parallel `TARGETS` array. `TARGETS` is only package-private, so a class in another package cannot read it. I will make `TARGETS` public and look each screen class up in it, then take the name at the same index. I prefer this to keeping a second name table in the profile code, because two tables would drift apart.

The lookup assumes two things. `NAMES` and `TARGETS` must stay the same length and in the same order. Every key in `ApplyOnBoot.categories` must also appear in `TARGETS`. If a key is missing, `indexOf` returns -1 and indexing `NAMES` throws, so I still need to check that map. A test should assert that each category key resolves to a valid index and to the expected label, for example `SettingsFragment` to "LED".